The high-score houses dialog no longer compiles. It still calls the old name of the Work WeChat QR-code endpoint on the house API service, and it passes a dispatcher reference that doesn't resolve. Other screens are moving to the current service API. The dialog should build again and keep its behaviour.

The dialog does two things. It downloads the QR code image through `fileTarget.get()` inside `withContext`, and the dispatcher argument there is written as `Dispatchers.c()`, which is unclear and isn't a real coroutine dispatcher. Then `requestQrCodeUrl` asks `HouseApis.getService()` for the QR code by calling `getWorkWxQrCode`. The service method is now `showWorkWxQrCode`, and the conversation and on-site viewing screens are switching to it too. So the fix is to use `Dispatchers.IO` for the blocking download, since that is the standard choice for blocking file I/O, and to call `showWorkWxQrCode` with the same `house_id` and `entrance` map.

Neither edit should change behaviour. Only code 0 still counts as success. Any other code still closes the dialog and shows the server message. The loading dialog is still dismissed before the image is saved to the gallery. A test should check that the download runs off the main thread and that the request sends the same parameters as before. Other callers of the old name probably still need a look.